In FragWebView, the result callback casts the pending JS message to Message explicitly even though the lookup already yields that type, and this forces an otherwise unused android.os.Message import. This redundant cast clutters the code and hides the real types. The cleanup should not change behaviour.

In the callback, FragWebView calls JsResultCallbacks.handleResultCallback(true, ...). It always reports success and passes either null, when pendingMessages is null, or the entry for pendingRequestCode. That entry is cast to Message, and the cast is the only reason android.os.Message is imported. The value from pendingMessages.get is probably already typed to match the parameter of handleResultCallback. I should check how pendingMessages is declared before dropping the cast, because a raw map would break compilation without it. If the type is right, I remove the cast and the import, and the ternary and the null fallback stay as they are.

The same kind of cleanup is going on in the related fragments: null casts, Gson generic casts, Parcelable casts and lambda casts. So this is one consistent sweep of redundant casts, not a behaviour fix. Nothing new needs testing. A clean compile with no unused-import warning is enough, and the callback should still receive null when no message is pending.